The flag on `ReminderStore` that records whether the app runs in two-pane layout is called `enabled`. That name says nothing about what it means. `enabled` is read all over the app: task lists, settings theming, the main activity, ad visibility, search and photo dialogs. A reader cannot tell that it means "the detail container exists". Some comments even say "only when enabled". The field should get a name that says it is the two-pane state, with no change in behaviour. That keeps the layout branches readable and stops the flag being mistaken for a feature toggle.

Today `MainActivity` sets `revDB.enabled` from whether `R.id.detail_fragmentContainer` is found in the inflated layout. Every other use reads `ReminderStore.getInstance().enabled` to choose two-pane behaviour. In this fragment that covers five things: hooking the list icon click, picking the divider height (0.8F versus 0.6F), unregistering `refreshReceiver` on the way out, hiding the top bar and registering the receiver once, and opening task detail in the side container inside `openTaskDetail`. The name `enabled` is the problem. The nearby comments already say "two-pane mode", but the code does not. In `SelectListViewHolder` a local is even named `enabled` after it.

I will rename the field to `twoPane` and not add a getter or a wrapper. Every reader already goes straight to the field, and a one-to-one rename keeps the change mechanical and easy to review. The write in `MainActivity` and every read have to move together, or the build breaks. That touches `ThemeSpinnerListener`, `MainActivity`, `MultiClickListener`, `CoinPromptCallback`, `SelectListViewHolder`, `TaskRepository`, `PhotoViewerFragment`, this fragment and probably others. A search for `.enabled` on `ReminderStore` across the whole project should confirm that none is missed. The comment in `PhotoViewerFragment` that says "only when enabled" should now say two-pane mode. I will leave the local variable in `SelectListViewHolder` as it is to keep the change small.

Behaviour must not change. Each condition keeps its polarity, including the negated checks in `setAdViewVisibility` and the list-icon listener. The register and unregister pair for `refreshReceiver` still uses the same condition on both sides. A test should pin down two cases. With a layout that has the detail container, `twoPane` is true, the detail fragment opens in that container and the top bar is hidden. Without it, `twoPane` is false, the ad view visibility follows the argument and the list icon gets its listener.